Several Robolectric test classes in the screen-recorder test suite each carry their own copy of the "idle the main looper" and "wait until a condition holds" helpers. These copies differ in their timeouts, sleep intervals, failure messages and checked exceptions. AboutTest even borrows FeedbackTest's package-private waitFor. The suite should use one consistent way to pump the main looper and wait for async results, so that tests behave the same everywhere and no test class depends on another's internals.

AboutTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). For waiting it reaches into FeedbackTest.waitFor, which loops up to 100 times with a 50 ms sleep and declares InterruptedException. AccountTest, MediaLibraryTest, WeChatQqPayTest and StartJobsTest each have their own variant. Some sleep before idling and some after. Some bound by iteration count and some by wall clock. Some check the condition a second time after the loop. That last point matters: a condition that consumes what it finds, such as taking the next started activity, can pass once and then fail on the re-check.

I'll move these helpers into one package-private final class in com.nordaza.record.screen and static-import idle and waitFor into each test. The new waitFor idles first and checks the condition once per round. It then fails with "timed out" once the deadline passes, or sleeps 20 ms, with a 5 s default. It wraps InterruptedException in an AssertionError, so callers no longer need to declare it. I prefer this over making FeedbackTest's version the shared one, because having AboutTest depend on another test class is the coupling I want to remove.

In AboutTest this removes the local idle() and the now-unused Looper import, and switches both update-check tests to the shared waitFor. Both tests keep their structure: the first waits for the latest alert dialog to appear, and the second waits for the stored remote version to equal the app version. WeChatQqPayTest loses its "last toast" detail in the timeout message, which is acceptable. Its toast-reading code probably gives way to a shared firstText helper that StartJobsTest already imports. I still need to check that the remaining Looper uses elsewhere compile.